Our Robolectric tests each carry their own copy of the same "keep idling the main looper until something is true" loop. GaleriTest has a drawable poller. TransferReceiptTest has a 30-second await. AnalyticsTest hand-rolls a chart loop and thread joins, and PdfTest has its own PDF poller and image helpers. These copies differ in limits, in how they fail, and in whether they idle once more at the end. I want the tests to share one wait helper and the common fixtures, so timeouts behave the same everywhere and the duplication goes away.

In the gallery test, a private waitForDrawable loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it returns whatever drawable the view holds, possibly null. The callers then call assertNotNull on it, or use it directly, as happens with the full-size dialog image. A timeout therefore shows up either as an assertion failure or as a null dereference in the later size checks. The other test classes each have a similar loop of their own.

I will use the shared waitFor from InvoiceTest and give it a condition, for example that the ImageView's getDrawable() is non-null. For each gallery row I wait on the row's imgGallery. For the dialog I wait on img_full and only then read its drawable, so the intrinsic-size and aspect-ratio assertions run against an image that has loaded. The lambdas capture local ImageView variables, so those variables have to be effectively final. The explicit assertNotNull goes away because waitFor is meant to fail on timeout. I should confirm that InvoiceTest's waitFor really asserts on timeout rather than returning quietly, and check how long it waits, because the old bound here was about 500 × 10 ms.

The other call sites move to the same helper. TransferReceiptTest drops its await. AnalyticsTest uses waitFor for the chart and offMain for Room work. PdfTest uses waitFor for the toast, downloads for the files and png from InvoiceMenuTest for its images. The assertions themselves stay as they are: the row numbers, newest-first names and the full-size ratio of 200/120 within 0.02.